The field names in OutlinedButtonContent, the restart lambda that calls GameUi.ActionButton again, do not match what they hold. `color`, `click`, `count` and `mask` hide that the values are the content color, the click callback, the changed bitmask and the defaults bitmask. The fields should carry the names of the ActionButton parameters they feed, so the restart call is easy to check.

OutlinedButtonContent stores ActionButton's arguments and passes them back on recomposition. It forces bit 0 on the stored flags and runs them through updateChangedFlags. The last argument goes through unchanged. Calling the flags field `count` and the last field `mask` makes the restart look like it works on some counter. I'll rename the fields to `contentColor`, `onClick`, `changed` and `defaults`. These fit the usual restart-lambda form: a changed bitmask, then a defaults bitmask. `label`, `modifier` and `enabled` already fit and stay as they are. The sibling lambdas (ToggleContentLambda, SettingsActionLambda, PanelActionLambda, TextLambda, OptionRowContent) get the same `changed` naming, with `defaults` in PanelActionLambda and TextLambda, so the whole set reads the same way.

The rename must not change behaviour. The constructor still takes (s, m, b, color, r, i, j) in the same order, and invoke still passes `changed | 1` and `defaults` untouched. The comment in invoke still speaks of "count 4 becomes 5", so I'll probably reword it to match the new name. Anything outside the class that reads these public fields still needs a look. A test should check that a captured changed value of 4 reaches ActionButton as updateChangedFlags(5), and that defaults passes through unchanged.